Generated code that serializes storefront queries needs adapters for country codes, language codes and image transform input. The adapter holder's companion object does not expose them under the names those callers use (CountryCodeAdapter, LanguageCodeAdapter, ImageTransformInputAdapter), so they cannot reach them. Expose them so that code links and runs.

The companion object of GeneratedAdapter already publishes several adapters as @JvmField values. Some are new instances built with a type index, like cartLineInput. Others simply point at existing constants, like cartLineUpdateInput and cartInputAdapter. The callers that need country code, language code and image transform input adapters look for fields named CountryCodeAdapter, LanguageCodeAdapter and ImageTransformInputAdapter, and none of those exist yet. I will add them as aliases of existing constants, the same way cartInputAdapter points at CART_INPUT. That avoids building new GeneratedAdapter instances with guessed type indices. They must be @JvmField so Java-style callers see plain static fields under exactly these names. The odd capitalisation has to match what callers use.

COUNTRY_CODE and IMAGE_TRANSFORM_INPUT map over clearly. For language codes the only constant I have to point at is PRIVATE_RESPONSE. Its name does not obviously say language, so I still need to check what it actually handles. A test should assert that each new field is the same instance as its constant. It should also round-trip a sample country code, language code and image transform input through them, which would catch a wrong mapping, especially for LanguageCodeAdapter.